The callbacks that write server results to the local database build their background work on an unclearly named reactive type, `bg.l_2`. That makes them hard to read and maintain. They should use the standard `io.reactivex.Observable` everywhere, with the same threading and subscribers as before.

In `EnableProfilesCallback`, the success path wraps a `DatabaseTask` with `l_2.fromCallable`. It runs the work on `e_2.b` and observes on `c_2.a()`, then subscribes a `CallbackAdapter` that carries `MainThreadHandler.INSTANCE` and code 13. The same chain appears in `MultiModeCallback`, `ResponseCallback` and a profile-saving callback. In each place the only problem is the reactive type: `bg.l_2` tells a reader nothing. My plan is to replace the `bg.l_2` import with `io.reactivex.Observable` and retype the local variable. Everything else stays as it is, including the callable, the schedulers, the subscriber and the order of statements. The comment already notes that the later call does not wait for the database task.

I do not want to introduce a wrapper or change schedulers. A pure type swap keeps the behaviour identical, as long as `Observable.fromCallable`, `subscribeOn` and `observeOn` accept the same arguments that `l_2`'s methods do. The types of `e_2.b`, `c_2.a()` and `CallbackAdapter` still need to be checked against the RxJava signatures. Other call sites of `bg.l_2` also still need to be found. A test should confirm that `DatabaseTask` still runs off the main thread and that the adapter still receives its result on the main thread.